The generate-image flow on the home screen no longer builds against the current HomeFragment and its shared helpers. The continuation that runs when the user taps generate still uses old helper calls, unclear method names and an unrelated dialog builder type. I want this continuation to compile and to behave as it does today. If the user has enough allowance, it checks the prompt, the content filter and the aspect-ratio chip, shows the same toasts, and then starts generation and navigates to the result. Otherwise it shows the dialog. Generating images is the app's core feature, so it has to build and work.

Right now `generateImageContinuation` reads the allowance through `config.isAllowed(userId, 2)`. When that is true, it checks that `inputField` is not blank and runs `filter.isInappropriate` on the prompt. It then checks that `chipGroup` has a checked chip. Toasts go through `ApiHelper.showToast`. On valid input it fills the view model: `setUserId`, `setPrompt`, and `inputTextMutable.i(...)`. It then calls `ApiHelper.launchTimedScope(homeFragment) { generateImage() }`. When the allowance check is false, it inflates a dialog through `Lt`, which is imported from an ads package, and finishes it with `.j()`.

The fragment has moved on. `binding` is now a nullable `@JvmField`, and `prompt`, `emptyPrompt` and the other settings are plain JVM fields. This file still treats `binding` as non-null, and `.i`, `.j` and `ApiHelper` don't line up with what the project offers now. The names `Lt`, `.i` and `.j` are unclear. From how they are used, they are a dialog builder, a value setter and a create call. So I'll alias `Lt` to `AlertDialog.Builder` and use `create()` and `setValue`. Keeping the alias means the dialog code body stays the same apart from the `create()` call. The allowance check becomes `hasEnough(userId, 2)`. Its exact semantics on the config still need a look, but the call shape is the same.

To reach `binding` I'll use `binding!!` rather than wrapping each access in `?.let`. The detail fragment already treats its binding as valid only while the view exists and throws outside that window. This code runs from the generate click, while the view is alive. For generation I'll drive `HomeFluxQueryLambda` directly with a null continuation and `invokeSuspend(Unit)` inside the timed scope. That lambda already builds the query from the fragment's fields and navigates to `ImageGeneratorToResultDirections` with `userId`. Going through `invoke` would force me to supply a continuation for no gain. Toasts become the `showToast` extension on the context, and the timed scope becomes an extension on the fragment.

I want to keep the behaviour the same in a few places:
- The filter still runs on a prompt already rejected as blank, and a filter hit only clears `isPromptValid`.
- With no chip checked, the aspect-ratio toast shows and nothing launches, even if the prompt was also bad.
- The `emptyPrompt` mapping still turns null or empty into "".
- The lambda reads prompt, size, batch and format at the moment it runs, so whatever the fragment holds then is what gets queried.

One risk remains: `binding!!` would throw if this ran after the view is destroyed. That is probably unreachable from a click.

Other pieces need checking:
- `showToast` and `launchTimedScope` must exist in `app.subscription`.
- `hasEnough` must exist on the config.
- `HomeFluxQueryLambda` must stay reachable from this package.

Tests should pin down these cases:
- With `hasEnough` false, the dialog appears and no toasts fire.
- A blank prompt gives "Please enter a prompt" and no navigation.
- Inappropriate text gives "Your prompt contains inappropriate content".
- A missing chip gives "Please select an aspect ratio".
- Valid input calls `setUserId` and `setPrompt`, sets `inputTextMutable` to "", and navigates with the fragment's `userId`.